Flow reads across the code base go through project-specific helpers, requireFirst and requireFirstMatching in WidgetHelpers2, instead of the standard kotlinx.coroutines first operators. That adds an indirection of our own to maintain for behaviour the library already provides. Call sites should use the library operators directly so their behaviour matches documented kotlinx semantics.

In PdiCommuteRepository.readWeather, the code wraps the data holder's flow in a DispatchingCollector and hands it to WidgetHelpers2.requireFirst together with the continuation. It completes with the first stored value. That helper duplicates what FlowKt.first already does. Calling FlowKt.first directly with the same wrapped flow and continuation keeps the call shape: a single suspending call whose result, including COROUTINE_SUSPENDED, is returned as is. The only extra work is importing kotlinx.coroutines.flow.FlowKt. I am not adding a new wrapper, because the goal is to drop the custom one.

The same swap applies in many other places. Java Loadable classes that use requireFirstMatching with a predicate move to the predicate overload of FlowKt.first. Kotlin callers move to the .first() extension, and STKitApi's import of unnamed.requireFirst goes away. I should still check whether the helper's error behaviour differs from first's NoSuchElementException on an empty flow. A test should confirm that readWeather returns the first emitted value and then stops collecting.